When the customer ID is overwritten through the presenter's data setter, reading the old value currently goes through the normal data getter. That getter can have loading side effects. Setting the customer ID should just record whatever was stored before. Separately, the comment on loadStepModel describes its guard wrongly and needs correcting.

In the UI-role branch, the setter captures oldValue through getData(name) before it puts the new object into data.objMap. The existing comment already notes that for DA_STEP_ID this read can trigger loadStepId before the overwrite. For DA_CUSTOMER_ID, getData probably also does more than a plain lookup. That means overwriting the customer ID can start a load or produce an old value that was never really stored. I want the old value for DA_CUSTOMER_ID to be exactly what sits in data.objMap, which is null when nothing is set yet. I'll limit this to DA_CUSTOMER_ID rather than bypassing getData for every key, so DA_STEP_ID and the other keys keep their current behaviour.

The comment on loadStepModel claims the method proceeds only when DA_STEP_MODEL is already registered. The corrected wording says it proceeds only while DA_STEP_MODEL is not yet stored or DA_STEP_ID is missing, so a stored model is not loaded again. I still need to confirm that against checkPrerequisites. A test should check two things when a UI role sets the customer ID. First, the recorded old value is the raw map entry, including null when the ID was unset. Second, no loading is triggered by that read.